Several test classes each spell out, by hand, the same canned reply bodies they hand to the stub server to force a failed request or an empty success. QuestionTest, ChatConsultationTest and VoiceScienceTest each declare their own BUSY string, and several tests inline the "success without data" body. MoneyTest uses a different failure body ("fail" instead of "服务繁忙"). These copies can drift apart, and a reader cannot tell at a glance which reply a test means. The aim is for every test to share one definition of "server refuses" and one of "success with no data", so that all tests agree and the intent is obvious.

Right now QuestionTest keeps a private BUSY constant holding a code 400 body whose msg and error message are "服务繁忙". In one place it does not use that constant and repeats the literal inline instead. It also inlines the code 200 "success" body, which has no data, in more than one test. ChatConsultationTest and VoiceScienceTest each declare an identical private BUSY. MoneyTest builds a local noData string and writes its own failure body. All of these bodies are passed to StubServer.failNext, so they all mean the same two things: the server refuses the request, or the server succeeds with an empty payload.

I want these to live in one shared place. Host is the natural home because every test already reaches the server through it, as in Host.server().failNext or a local s. I'll add two public constants to Host, BUSY and NO_DATA, each with a short comment saying what it is for. Then I'll delete the per-class BUSY fields and replace every inline literal with the matching constant. I could have written a helper such as failBusy(path), but constants keep the existing failNext calls readable. They also leave the status code argument visible, and it stays 200 at every call.

There is one edge case to watch. MoneyTest's failure body uses "fail", not "服务繁忙". Moving it to Host.BUSY changes the message the app would display. MoneyTest only asserts that the adapter stays null, that a later page loads, and that the count stays at 10 after an empty reply. It does not check any toast text, so the change should be harmless there. QuestionTest does assert on the toast "服务繁忙", and the shared constant keeps that exact text. NO_DATA stays byte-for-byte the same as the old inline bodies. Other test files may carry copies of these bodies too and still need a look.

No production behaviour changes. The tests themselves are the check. They should keep passing with the same waits, such as "暂无追问问题", "暂无待接诊患者", the noData view turning visible, and toasts matching "服务繁忙". That confirms the shared bodies are equivalent to the ones they replace.